The search screen on TV cannot use the binding it gets. DataBinderMapperImpl builds TvFragmentSearchBinding for tv_fragment_search, but TvSearchFragment reads that layout's views through a different binding type. The generated binding is not that type and does not expose its views under the names the fragment uses. I want the binding the mapper builds to be the one TvSearchFragment can read directly, with every view in the layout reachable as the fragment expects. Until then, the search fragment cannot get at its buttons, lists, texts and search input.

Right now TvFragmentSearchBinding extends ViewDataBinding directly. It keeps fourteen public final fields of its own: firstButton, secondButton, image, linearLayout, firstScroll, relativeLayout, firstList, secondList, thirdList, secondScroll, firstText, secondText, thirdText and searchInput. Its constructor calls super(bindingComponent, root, 0) and then assigns each view. Nothing is bound to those views, and the class exists only so the mapper has something to return for tv_fragment_search. TvSearchFragment reads the layout through a separate abstract type with single-letter fields, p through C. The object the mapper produces is not that type, so the fragment cannot use it as it is.

I could rewrite the fragment to take TvFragmentSearchBinding and use its descriptive names. That would mean touching every field read in the fragment, and the fragment would be tied to the concrete class. I would rather make TvFragmentSearchBinding a subclass of the abstract type and let the base hold the views. So I drop the fourteen fields here and pass the views up through the base constructor. That leaves one copy of each reference, and the mapper's instance can be handed to the fragment as the type it expects. The base constructor still calls the ViewDataBinding constructor with 0 local fields, as this class did before. sViewsWithIds and mDirtyFlags stay as they are.

The risky part is argument order, because the base names carry no meaning. firstButton has to land in p, secondButton in q, image in r, and so on in the same order, ending with searchInput in C. A swap of two values of the same type, such as the three RecyclerViews or the three TextViews, would still compile and would quietly give the fragment the wrong view. The widget imports stay in use because the constructor still takes typed parameters. Any other code that reads firstButton or the other old names on this class will break, so those callers need a look and will probably have to move to the base names.

A test should inflate tv_fragment_search through the mapper and check that the result is an instance of the type the fragment reads. It should also check that each base field is the exact view given in its matching constructor position, especially among the repeated types.